The DateValidator unit test's setUp shifts Calendar instances with bare integers (5 and 1), and a Javadoc note explains that these mean DAY_OF_MONTH and YEAR. This is hard to read and easy to get wrong. The test should name the fields directly so the code explains itself.

Right now setUp builds today, tomorrow, yesterday, todayInOneYear and todayLastYear from separate Calendar.getInstance calls. It then calls add with the literal field numbers 5 and 1. Because nothing else identifies those numbers, the Javadoc has to spell out "Field 5 is DAY_OF_MONTH and field 1 is YEAR". If the reader skips the comment, the test means nothing to them. I will pass Calendar.DAY_OF_MONTH and Calendar.YEAR instead. That way the calls say what they do, and the mapping sentence can go. I keep the part about instants differing by milliseconds and add rolling over into month and year, because it is still true and useful.

Behaviour does not change, since the constants have the same values as the literals. The existing assertions should pass as they do now, and no new test is needed. The same cleanup is happening in the comparator test, in FontFormElement and in the layout test, so this test fits the common pattern.